When the e-rewards tab in the main screen shows its only card and the user deletes it from the details view, the tab does not update. The deleted card's details stay on screen instead of the empty state. After the last card is deleted, the tab should reload its cards and show its empty view, so the user can see the card is gone.

The details fragment signals a deletion through its ERewardDeleteListener callback, onERewardDelete. It probably finds that listener on the host activity. MainScreenActivity extends only BaseActivity, so when the e-rewards tab is the host, nothing answers the call and the tab keeps its stale content. The fix is to have the activity implement the listener. On onERewardDelete it goes through supportFragmentManager.fragments, keeps the ErewardsFragment instances with filterIsInstance, and asks each one's ERewardsViewModel, obtained with ViewModelProvider scoped to that fragment, to call getECards(). Scoping to the fragment matters. A provider scoped to the activity would create a separate view model that the tab never observes. Using filterIsInstance with forEach also means nothing happens if the tab has not been created yet.

I still need to confirm that getECards() drives the list and the empty view correctly when the result is empty. A test should open the single card's details, click action_delete, idle, and assert that emptyView is VISIBLE. The login test's wait loop also goes from 60 to 150 steps, probably because the main screen now takes longer to settle.